The badges and overlay panels in the reader's companion pane and variant pane get their corner shape from an unclear local. The code reads field b of a g2_2 value consumed from h2_2.a. Nobody reading this can tell which shape it is or where it comes from. It also does not clearly follow the Material 3 theme. These surfaces should use the theme's small shape from the standard Material 3 shapes local. That makes them track the app theme the same way other Material 3 components do, and makes the code readable and maintainable.

Right now, CompanionPane has two calls to Surfaces.Surface: the bottom-end overlay shown when isCompanion is set, and the top-center badge shown when picture.stale is true. Both take their shape from `((g2_2) composer.consume(h2_2.a)).b`. That is a composition-local lookup cast to an opaque type, then an unnamed field read. The same pattern appears twice in VariantPanePage: the stale badge, and the overlay gated on !hideOverlay. The real need is to tie all these surfaces to the Material 3 theme in a way that is obvious at the call site. Material 3 exposes this through ShapesKt.getLocalShapes() and the Shapes type. getSmall() is the natural fit for small floating badges and compact overlay cards.

I'll change each lookup to `((Shapes) composer.consume(ShapesKt.getLocalShapes())).getSmall()`. I'll also swap the J.g2_2 and J.h2_2 imports for androidx.compose.material3.Shapes and ShapesKt. I could instead keep the old local and just rename things. I could also hard-code a rounded-corner shape. Neither is good: renaming leaves a parallel shape source that can drift from the theme, and hard-coding ignores the theme entirely. Everything else in these calls stays as is: color, elevation zeros, content lambdas, and the 12582912 and 120 flags. That way only the shape source moves.

One thing needs a check. Is `b` on g2_2 actually the small slot? If it mapped to something else, the corner radius would change visibly. I should also check that a MaterialTheme, or some other provider of LocalShapes, wraps these composables. Otherwise they'd silently fall back to default shapes. Other files likely use the same g2_2/h2_2 pattern and should move together with these. Once nothing references them, the old imports can go. A screenshot test of the stale badge and the companion overlay should confirm the corners match the theme's small shape.